The shared helpers, a named thread factory among them, are being gathered into one utility class, and the foreground keep-alive service still uses the old thread-helper version. It should use the consolidated helper so the scattered utility classes can be retired without breaking the service.

Right now ForegroundSevice builds its keep-alive timer on a single-thread executor. It does this with Executors.newSingleThreadExecutor and ThreadUtils.NamedThreadFactory("keepAliveTask"), then wraps that in the scheduler, schedules it for 90 seconds, and replaces keepAliveDisposable on each call. Other callers are moving from CollectionUtils to ListUtils. The new ListUtils explicitly takes in the small shared helpers, including a named thread factory. If this service stays on ThreadUtils, it is probably the thing that keeps that class alive, or it breaks once ThreadUtils goes away. So the only change here is to point it at ListUtils.NamedThreadFactory. I don't want to inline a thread factory in the service, because that would duplicate the helper the consolidation is meant to centralise.

Everything else stays as it is: the 90-second delay, the single-thread executor, the "keepAliveTask" name and the dispose callback that logs and removes the notification. I still need to check that ListUtils.NamedThreadFactory takes the same constructor argument and names threads the same way. Probably it uses a counter suffix, since ListUtils imports AtomicInteger. I also need to search for any remaining ThreadUtils users. A test should confirm that the keep-alive work runs on a thread whose name carries "keepAliveTask".